The function-reference adapter describes each bound method by owner, name and signature, but some of those descriptions don't match what it actually calls. The sharing switch says it is "setSharing(Z)V" yet invokes the manager's setActive. The watch-progress references carry names that differ from the vocabulary the rest of the app now uses for these checks. The supporters tab check and the cache-clear launches are also written against older spellings. Each reference's reported name and signature should match the method it really calls, and behaviour must stay exactly as it is today.

Today `invoke` dispatches on `variant` and calls straight into the receivers, while `nameFor` and `signatureFor`, plus the secondary constructor for `WatchProgressSource`, supply the name and signature each reference reports. These two halves have drifted apart. For variant 1 the metadata says "setSharing" with "setSharing(Z)V", but the body calls `WatchPartyManager.setActive`, and a comment has to explain the mismatch. For variants 3 and 4 the metadata and the calls agree on `isLocalOnly` and `isWatchedItem`. The project is moving to `retainsLocalProgress` and `retainsLocalWatchedEpisode` for these, though. Anything that compares or prints these references, such as equality, toString or debugging output, probably relies on name and signature, so a stale or wrong name is confusing at best.

I'll fix this by having each branch call a method whose name matches what the reference reports. I won't rewrite `nameFor(1)` to say "setActive". The adapter already advertises `setSharing`, so the cleaner step is to give `WatchPartyManager` a `setSharing` that delegates to `setActive` and call that. On `WatchProgressSource` I'll add `retainsLocalProgress` and `retainsLocalWatchedEpisode` as default methods delegating to `isLocalOnly` and `isWatchedItem`. Then I'll point variants 3 and 4, `nameFor(3)`, `signatureFor(3)` and the `WatchProgressSource` constructor at the new names. Because they are interface defaults, existing implementations need no change. If an implementation ever overrides the new names, the adapter follows the override, which is what a reference by that name should do.

Variant 17 on `SupportersViewModel` reads `hasLoadedSupporters`, `hasLoadedSponsors` and `hasLoadedContributors`, with a comment noting the naming oddity. `SupportersContributorsUiState` gains `supportersLoaded`, `sponsorsLoaded` and `contributorsLoaded` as plain getters over the `hasLoaded*` fields. I'll read those and shorten the comment. The guard stays the same: load only when the tab is neither loaded nor loading, and read `state.value` after the `update`, so the selected tab is what gets checked. Ordinals other than 0, 1 and 2 still throw.

Variants 10, 11 and 13 build `CacheClearLambda` with `(owner, force, variant)`. I'll use a four-argument form that takes a nullable continuation and pass `null`. `CacheClearLambda` needs that constructor added; it ignores the continuation and forwards to the existing one. The ids stay 28, 26 and 27 respectively, so the behaviour of each launch is unchanged. Work still runs in `viewModelScope` and is cancelled when the view model is cleared.

The edge cases are mostly about not changing behaviour. `setSharing` must reach `setActive`'s launch on `serviceScope` and not `setHostOnly` or sync, since those two are neighbours. The default methods must return exactly what the old methods return for the same arguments. Variant 6's truncation, variant 2's socket sizing and the other branches stay as they are. Other callers of `setActive`, `isLocalOnly` and `isWatchedItem` keep working, because nothing is renamed away.

A test should check several things. `nameFor` and `signatureFor` for variants 1 and 3, and the `WatchProgressSource` constructor, should report names that match a real method on the receiver type. Invoking variant 1 with true or false should produce the same manager state as calling `setActive` directly. Variants 3 and 4 should return the same booleans as `isLocalOnly` and `isWatchedItem` for a fake source. Variant 17 should call each load method only when its loaded flag and loading flag are both false. Variants 10, 11 and 13 should still launch the cache-clear work with 28, 26 and 27.